The river boat exploration (item J17) is not yet covered by tests. Only the mine's flow is exercised today. The boat should show up for sale in the market's Expeditions category next to the mine, priced at 300 silver. Running a search from its idle state should turn up a buried treasure chest within a few digs, and the chest should be held on the boat. When the boat's trip finishes, it should be ready to collect. A regression test needs to prove this whole path, so later changes to shipped data or to the exploration flow can't quietly break it.

The test class already builds an idle mine through a private helper. That helper wraps asset state 801 in a UserAsset at tile 5,5, constructs an ExplorationActor with the hardcoded Config.EXPLORATION_MINE id, hides it from the viewport and initializes its state transitions. A boat test needs the same setup for a different asset. Copying the helper would duplicate the off-screen wiring, so I'm splitting it. A general explorer helper takes an idle AssetState and uses that state's asset id as the actor's id. mine() then just calls explorer with state 801. Existing mine tests should behave the same, assuming asset 801's id is the mine id. That is probably true, but it's worth a quick check.

I won't hardcode a state id for the boat. The test walks AssetCategory.getAllAssets for EXPLORATIONASSETS and picks the asset whose id contains Config.EXPLORATION_RIVER_BOAT. That is the same substring match that makes ExplorationActor open BoatExplorationPopup. This way the test also proves the boat is listed in Expeditions. A null result fails with the message "in Expeditions". I also assert the 300 silver price through getResourceQuantity.

For the search, I start from the boat's first state, which should be "idle". Then I call produceAsset until it returns true or three tries have run out, and assert that the explored user asset is a treasure chest actor. The loop's bound needs care. It stops early on success, and once the counter reaches 3 it quits even if the third call failed. The assertion right after the loop then catches a miss. That matches "within 1 to 3" as long as the shipped draw guarantees a chest by then, which I should confirm in the boat's data.

Finishing the trip needs a helper available, because the precondition check probably requires one. So I add an unbuilt HelperActor from ShippedGameDb to Helper.allHelpers. Then I check preconditions with false, start the transition with null, complete it, and assert that the state is "ready1". The helper list is static, so this addition may leak into other tests, and reset logic elsewhere still needs a look. The new Asset and AssetCategory imports are the only other edits.